Analytics events from the app cannot currently be tied to a particular user, so screens and events from one person cannot be grouped. Trackers should accept a user id for the events that follow, and an empty id should end that association.

The tracking interface is getting a method to set the user id for later events. An empty id ends the association. Every implementation has to provide it, and this Matomo tracker is one of them. Here I forward the id unchanged to the underlying tracker's setUserId. I keep the same null check on tracker that trackScreen already uses, because tracker can be null and calls must then do nothing. I pass null and empty ids straight through rather than translating them. I still need to check how the library treats a null id. Other implementations of the interface will also need the method, probably as a no-op where they cannot use it.

While I'm in here, I'm replacing the calls with unclear names, m(e()) for the visit dimensions and l for screens. They become setVisitVariables(dimensions.toString()) and trackScreenView. I should confirm that toString gives the format the tracker expects.

Tests should pin down three things: setUserId does nothing when the tracker is null, the id reaches the tracker unchanged otherwise, and trackScreen still forwards the screen name.